When I choose in the print dialog of the loan client whether to print every record, the selected rows or the marked rows, the report of the listed items does not follow that choice. The choice is never stored where the report looks it up. The report should print exactly the range the dialog confirmed, so users get the pages they asked for.

Today, pressing OK in PageRangeDialog calls settings.setInt(RANGE_KEY, getRange()). RANGE_KEY is a private constant set to null, so the range is filed under no usable key. The report printer reads the range from the settings when it runs, and it cannot find what the dialog wrote. The dialog and its reader have no shared key. I could give the dialog its own copy of the key string, but that name is hidden and not known here, and two copies could drift apart. It is better for the dialog to ask the reader for the key, so that ReportPrinter owns the single key it reads by. The dialog will then write under ReportPrinter.getRangeKey().

This needs an import of com.cynedor.h.browse.ReportPrinter. RANGE_KEY goes away, and the class comment should name ReportPrinter as the reader. I still need to check that ReportPrinter exposes getRangeKey() and reads the range under that same key. Only the OK branch writes the setting, and cancelling leaves any earlier choice alone. A test should confirm the dialog with SELECTED (and also MARKED), then check that the settings hold that value under ReportPrinter.getRangeKey(). A second test should check that a cancelled dialog changes nothing.